The incoming MMS message item still calls its helpers from the shared file-transfer message code by their old names: balloon setup, header and footer setup, the percentage text, the file name, the balloon reset and the balloon position. Those helpers are being renamed across the chat message views. This item needs to call the current names so it stays in step with its siblings and keeps building. What the user sees must not change: same balloon, header, percentage, file name and balloon position.

Today MmsIncomingMessageItem reaches into its parent, FileTransferMessageView, through setupBalloon, initHeader, initFooter, setStatusText with buildStatusText, bindFileName, resetBalloon and setBalloonPosition. The shared helpers now go by other names, and related code is renamed in the same sweep: ClickTask now uses requestPermissionsWithAction and a new callback type, and reads OutgoingLocationMessageView.DEFAULT_VALUE. So the old calls here probably no longer resolve. The fix is to swap each call to its new counterpart and keep the same arguments and order: applyMaskIdAlt, resetView, applyTopPadding, bindPlainText with formatFileTransferTimestamp, bindFileStatusText, bindGestureDetector and bindView. setupBalloon appears in two places, the constructor-side setup and the bind path, and both change.

Keeping shims with the old names in the parent would be an alternative, but every other message view is moving to the new names, so old aliases would only leave two ways to do the same thing. Some new names read oddly against what they replace. bindGestureDetector now sits under the "Reset balloon to default state" comment, and formatFileTransferTimestamp now feeds the percentage view. I still need to check that these really do the reset and build the percentage text, and that the surrounding comments still hold. bindView is a generic name, so I also have to confirm that bindView(binding.balloon, position) resolves to the balloon-positioning overload and not some other bind method.

A test should bind an incoming MMS item for a file transfer and assert that nothing visible changed. The balloon's mask and position, the header padding, the percentage text, the file name and the preview state should all match what the old helpers produced.